On the home screen's episode dialog, picking a quality for an anime episode always starts playback in the app's own player, even when the "player chooser" setting is on. Live channels and series already offer MX Player, Web Video Caster or the built-in player in that case. Anime episodes should behave the same way, so users who rely on an external player can use it for anime too.

Today the anime flow's ServerClickState in EpisodeDialogAdapter takes the links found for a server, lets the user choose a quality, and then always calls play with that link's url. play casts when a session is connected and otherwise plays in the app. The player chooser setting is never checked here. That is why anime ignores it while the other row types honour it. I'll have the quality callback go through a new step. When getPlayerChooser() is 1 and no cast session is connected, it opens the bottom stream dialog with the external-player buttons. Otherwise it falls through to play as before. I'll reuse the existing listener classes that the other flows already use, VlcPlaybackClickListener and AdDialogClickListener, with kind 4, and not write new intent-building code. The easyplex button calls play and hides the dialog, and bt_close dismisses it. Casting still wins over the chooser.

The test should fix the user-visible result. With player_chooser set to 1, take an anime row ("Starfall Academy") through the 480p server and pick the quality. Tapping mxPlayer should launch an intent for the MX Player package whose data is the 480p episode url. Going through again and tapping webCast should target the Web Video Caster package. I'll also widen the test class's doc comment to mention animes.